The main game class no longer compiles. The shared helpers for preferences, logging and crash reporting now live in a differently named package. The event tracker's method for sending an event has been renamed, and so has the touch handler's method for taking over a screen. The class must build again against these, with unchanged behaviour: the same daily-streak bookkeeping and the same analytics events. The screens being reworked alongside it also need shared game-wide settings from this class: store product ids, legal and rating links, a support address, space reserved above the top bar, and purchase and reward state.

The game class imports CrashReporter, Logger and Preferences from a utils package. In several places it also writes Preferences out by its fully qualified name: when reading the need_debug flag, and throughout the daily-sequence routine that keeps daily_sequence_y, daily_sequence_m, daily_sequence_d and count_sequence. Those helpers now sit in a util package. So every import and every fully qualified reference has to move over, or the class will not compile. The streak code mixes the imported short name, used for the m_open_app_day_inrow_* milestone flags, with the long form. Both must end up pointing at the same class, or the keys would split across two stores.

I could shorten all the qualified references to the imported name. Instead I'll keep them long and only change the package segment. That leaves the shape of the streak routine the same and keeps the edit mechanical, which lowers the risk of slipping a logic change into what should be a rename. The streak logic depends on one detail of the new Preferences. It treats a stored -1 in any date part as "no run recorded". The new Preferences reads absent numbers as -1 and absent booleans as false, so a fresh install still starts a run of 1 today. The milestone flags also still read as not yet sent.

The event tracker's send method is now logEvent, not track. The arguments stay the same: a name, an optional parameter map, and a boolean. I'll switch every call: session_start_game, the four consecutive-day milestones, and APPLICATION_OPEN with its LAUNCH_TYPE and PUSH_TYPE_ID parameters on resume. I still need to check the tracker's interface, to confirm that the boolean keeps the same meaning under the new name. On the screen-switch path, the touch handler's method for taking a screen is now show, not attach. The order stays as it is: the screen gets the handler through setInputHandler first, then the handler is given the screen.

The screens being reworked read some values as statics on this class, next to communityUrl and appVersion. These are a primary and a secondary store product id, rating, terms and policy links, and a support email. There is also a float for the space kept above the top bar on notched displays, defaulting to 0 like scrollOffset. I'm adding a static flag saying that the next rewarded video pays the fairy reward instead of the normal one. On the instance I'm adding two booleans for the banner-free state after purchase. Where these get set and read is in other classes, which probably still need a look to confirm that they match these names.

Edge cases are few because the logic itself does not change. The one to watch is the Desktop override of debugMode. It still runs after the preference read, so Desktop stays in debug mode whatever is stored. The null check on eventTracker only guards the session_start_game call. The milestone calls are unguarded, as before. I'm not changing that here.

A test should pin down the streak against the new Preferences. With empty storage, the routine writes today's date parts and a count of 1. Each milestone event is sent at most once, because its flag is stored, and it goes out through logEvent. A compile check of the whole module should confirm that no reference to the old utils package remains anywhere.